In SectionListItem, the value returned by the composer's `n()` call inside the Row layout block is stored in a local typed as `CompositionLocals`. That does not match what the composer returns, which is the Compose runtime's composition-local map. The local should be typed to match so the class compiles and type-checks consistently with the other layout call sites.

In SectionListItem's composable body, the Row layout setup does the usual sequence. It gets a measure policy from `RowColumn.a`, opens a group with `dump.Y(-1323940314)`, reads `dump.P` as the compound key hash, and then stores `dump.n()` in a local named `locals`. That local is declared as `CompositionLocals`. `n()` is probably the composer's current-composition-local-map accessor, so the declared type does not match what the runtime hands back. Several other layout call sites declare the same local with various mismatched names for this value, and they are being aligned on `androidx.compose.runtime.CompositionLocalMap`.

I will import `CompositionLocalMap` and change only the declared type of `locals`. That keeps this file consistent with the rest rather than inventing a local alias. The name `locals` stays as it is, and so do the lines after it (node factory, materializer, `b0()`). I should still check that nothing downstream relies on members that exist only on `CompositionLocals`. A compile of the module is the main check, plus confirming the Row still renders its items.